When a pushGetUpdate push arrives and the server's update list includes "getVideo", the service fetches the broadcasts, but no cameras end up stored locally afterwards. Keys and options sync fine, yet the local broadcast list stays empty. The update list can also carry per-item entries for deleting a key, fetching a new video, or deleting a video, and these are ignored today. After an update push, the locally stored cameras should be current. Deletions should be applied and acknowledged back to the server, the same way getKeysAWA already is.

Right now the update loop in PushService matches each entry of the server's list in a `when`. For "getVideo" it only calls `getBroadcastsUseCase.invoke(true).fetched()`. Keys and options end up in the local data source after their fetches, but broadcasts do not. That points to a missing step that writes the fetched broadcasts to local storage. There is already a broadcast use case, `InsertBroadcastUseCase`, built on the broadcast repository. My plan is to call its `invoke()` right after the getVideo fetch, in the same branch, so the insert runs only once the fetch has completed. I still need to check what the insert reads from; it probably uses whatever the repository just cached.

PushService gets its use cases through field injection, so I need a new `@Inject lateinit var insertBroadcastUseCase`. That in turn means the members injector has to know about it. The injector keeps one Provider per field, takes them all in its constructor and in the static `create` factory, calls a static `inject…` method for each in `injectMembers`, and exposes those static methods so the component can call them directly. I'll add a provider field, append a constructor and `create` parameter after the existing `deleteBroadcastByCodeKeyUseCaseProvider`, add a call in `injectMembers`, and add a static `injectInsertBroadcastUseCase` that assigns the field. The injector class comment says every parameter has a distinct type, so putting things in the wrong order fails to compile. The new parameter is a new type, so that still holds.

The component also has to change. Its injection for PushService currently sets fourteen members. It needs a private `insertBroadcastUseCase()` factory that builds a fresh use case from the singleton `broadcastRepositoryImplProvider`, the same way `deleteBroadcastByCodeKeyUseCase()` works, plus one more inject call. Its comment should then say fifteen. I'm choosing a new use case per service over a singleton to match how every other use case in PushService is provided.

While I'm working in this loop, I'll handle the other update types the server sends. "delKey_<code>" calls `deleteKeyByCodeKeyUseCase` with the trailing code and then acknowledges it with `sendGotUpdate("delKey_$code")`. "getNewVideo_<code>" calls `getBroadcastsUseCase` with the code and fetches. "delVideo_<code>" calls `deleteBroadcastByCodeKeyUseCase` and acknowledges it. That makes the comment claiming getKeysAWA is the only acknowledged update type false, so it goes.

There are edge cases in how the `when` matches. These new branches use `contains`, and the first matching branch wins, so I have to make sure none of their substrings appear in entries handled earlier, and that earlier `contains` branches don't swallow them. "getNewVideo" and "delVideo" don't overlap each other. "getVideo" uses equality, so "getNewVideo_x" can't fall into it. The code is taken with `split("_").last()`. An entry with no underscore would pass the whole string as the code, and that is worth keeping in mind.

For the test, the job-92 sync test should also wait until the local broadcasts are non-empty. It should assert the stored nicknames are exactly "Front door camera", keep the existing checks that three keys are stored with codes 1001, 1002 and 2001, and check that a single NotificationWorker is enqueued. I'll rename it to reflect that cameras are now covered. The delete entries would deserve their own test that checks the acknowledgement is sent.